The wallet purchase bottom sheet no longer builds against the current repository and app-wide view model helpers. Reading cash statistics from Realm can come back empty, and the sheet's statistics stream must not hand a missing value to observers that expect real statistics. The shared billing view model must still resolve to the one app-wide instance.

Right now `cashStatistics` emits whatever `userRepo.getCashStatisticsFromRealm(userId)` returns straight into a `LiveData<CashStatistics>` on every `realmListener` change. That read probably returns a nullable value, so the non-null type no longer lines up. I could widen the LiveData to `CashStatistics?`, but that pushes null checks onto every observer. A `!!` would crash the sheet whenever the Realm record is absent. Instead, I emit only when a value exists. The `liveData` block then finishes with no emission, and observers keep their last good statistics. One edge case: if the record is missing on the first change, nothing arrives until a later Realm change brings one.

`WalletWithdrawActivityViewModel` needs the same fix. The other callers handle null in their own way, either returning early or throwing.

`billingViewModel` also needs attention. `applicationViewModels` now takes the application as an argument instead of being called on it. I pass in the same static application, and `WalletPurchaseFragment` needs the same update. I want a test that a null repository result produces no emission and a non-null one is delivered. A second test should check that the sheet and the fragment get the same `BillingViewModel` instance.